When the device is online and the update server answers slowly or not at all, the splash screen freezes for up to 15 seconds before moving on. The launch screen should stay responsive and proceed promptly however the update check behaves.

When NetworkChecker says the device is online, Splash creates an UpdateCheckTask, executes it, and then calls get(15, TimeUnit.SECONDS) on it. That blocks the UI thread until the check finishes or the timeout expires. A silent server therefore holds the splash frozen for the full timeout, and any timeout or error is swallowed in the empty catch. The blocking wait does nothing useful: the comment I'm writing says the task itself moves on from the splash, which I should confirm in UpdateCheckTask. So I'll just call execute and let the task run in the background. I could shorten the timeout instead, but that still freezes the UI thread and still guesses at a number. Dropping the wait also makes the TimeUnit import unused, so it goes.

The test should point iraja.server at a loopback ServerSocket that accepts connections but never replies. It should check that building and setting up Splash returns well under the old wait, then still await MainActivity. The original value of iraja.server should be restored in a finally block. The offline path should keep its existing check.